Tapping a note's edit action in the keyboard's notes list closes the notes manager before the note editor opens. The notes screen should stay open, so that closing the editor returns the user to it. The "Opening Editor" toast should still appear.

Today OpenEditorListener, for any note whose folderId is not -200, shows the "Opening Editor" toast through callback.host.deviceHelper. It then calls deviceHelper.closeActivity(DbNotesAct.class) and only after that starts NoteEditorAct with the "dbNote" extra and the new-task flag. That close is the cause: the notes activity is gone by the time the editor appears. The cloud side, ItemClickListener, also drops its closeActivity(CloudNotesAct.class) before opening CloudNoteViewAct, so both paths behave the same way. I am removing the close and the DbNotesAct import rather than re-opening the notes screen afterwards.

The host now shows toasts through callback.host.data, the way PreviewNoteCallback already does, instead of deviceHelper. I still need to check that data exposes showToast and that deviceHelper has no other use here. Folder -200 notes still never open the editor. A test should confirm that the editor launches with the note and the toast, that no activity is closed, and that nothing happens for folder -200.